Tapping a phone-number link in the shared content detail text crashes with a ClassCastException when the text view's context is not directly an Activity, for example a ContextWrapper. The tel-link popup should still appear in that case, and tapping should never crash.

In the MODE_PHONE branch of the auto-link click handler, the code casts textPanel.getContext() straight to Activity to find android.R.id.content. When the view is inflated with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper, that cast throws. The null check on viewGroup already exists, but it never helps, because the crash happens before it is reached.

I'll use CommonUtils.getActivity to unwrap the context to its Activity. I still need to confirm that it walks the ContextWrapper chain and returns null when there is no Activity. I prefer this to an instanceof Activity guard, which would skip the popup for every wrapped context instead of finding the real Activity. If the result is null, viewGroup becomes null and the existing check skips showing the popup. No other branch changes. A test should cover an Activity context, a wrapped Activity context where the popup shows, and a plain application context where it does not crash and shows nothing.